Backpack slots only appear in a menu while a backpack is worn, and their number follows the backpack's tier. The player's own inventory should let them put a backpack on through a slot of its own. Every game menu, Inventorio's included, should get a fixed block of 54 backpack slots once. Slots beyond the worn backpack's size should accept nothing, so menus keep a stable layout whatever is worn.

Right now the backpack slots are added only when a backpack is equipped, and only as many as the worn tier holds. That is why the Inventorio test expects 36 + 45 slots with a diamond backpack, and why it checks that a fresh InventorioScreenHandler for a player without a backpack reports -1 from getBackpackSlotStart. Once the player's menu can equip a backpack through its own slot, a menu built before equipping has to already contain the backpack block. So the block is always 54 slots, and slots past the worn size simply refuse items.

For this test, the diamond case becomes 36 + 54, and the slot start stays at 36. The plain-handler check has to go, because a handler made with no backpack probably gets the slots as well now and no longer reports -1. The panel-position assertions stay as they are. The Fabric and NeoForge menu tests, and the AE2 slot indices, move to the new layout as well. What the tests should pin down is the fixed count, the unchanged start index, and that slots beyond the worn size reject items.